On the maximum-rev input screen, the clear icon beside the value field does nothing when tapped, so users have to delete the text by hand. Tapping it should empty the field, the same as the clear button on the calibration parameter input screen.

MaximumRevActivity already routes clicks on the back arrow and the right-hand OK text through its onClick switch. The clear icon, binding.ivClear, is never given a listener, so tapping it has no effect. The fix is to register the activity as its click listener alongside the title buttons. Then a case for R.id.iv_clear sets binding.etValue to an empty string. That matches how CalibrationParamInputActivity handles its own clear icon, so both input screens behave alike. I'm not adding a separate anonymous listener, because the existing switch is the established pattern here.

Clearing through setText("") probably still passes through the input filter on etValue, and an empty string should be accepted. I should check that nothing tied to the field, such as a text watcher, misbehaves on empty text. The calibration screen now ignores an empty value on OK. Whether the tv_right path here copes with an empty etValue still needs a look. A test should tap the clear icon and assert the field is empty.